In the order detail screen, the field that holds the ShareHelper instance is named payManager. A reader takes it for a payment manager, which it is not. That gets confusing in the places where it sits next to real payment handling, such as the activity-result path for payment request code 1000. Give the field and the comments that mention it a name that says what the object is. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a ShareHelper from ShareHelper.getInstance() in a field named payManager. That field is passed into the OrderActions constructor in bindFootState. It is resumed in onStatusChanged when the page becomes available again. It also gets every result in onActivityResult before the activity handles request code 1000 itself as a payment result. Because of the name, that last spot reads as if the payment result goes to a payment manager and then gets handled a second time. In fact a share helper sees every result first, and only the activity's own code treats 1000 as payment. The comments near the setStatusListener call and in onActivityResult repeat the misleading name.

The field is private, so renaming it to shareHelper is local to this class. Calls on it, such as resume and onActivityResult, stay the same; only the field name changes. I'll also fix the two comments so they don't point to a name that is gone. I'm not renaming the OrderActions constructor parameter or anything inside ShareHelper. Those are other files, and the parameter name there probably needs its own look. Adding a wrapper or type change would be more than this cleanup needs.

Nothing in behaviour changes. The null check in onStatusChanged stays. The order in onActivityResult stays the same as well: the helper is called first, then the request-code-1000 branch with loadingDialog.dismiss(). A test doesn't need much beyond confirming the class still compiles. Existing order-detail flows should pass unchanged, including the helper getting results before payment handling.